When moving the map to pick an address, a single failed address lookup (for example, a brief network error) stops lookups for good. The map keeps moving, but no later stop is turned into an address, so the departure stays stale until the screen is reopened. One failed lookup should only cost that one stop: the error should still be logged, and the next stop the user moves to should be looked up and become the departure as usual. This needs a regression test that shows a later stop recovering after an earlier one fails.

In BaseMapView, map positions go through a switchMapSingle. Each position calls AddressSearchManager.getInstance().findAddressesAsync on the io scheduler and maps the result to a GeocodedPosition. The results then go to the main thread, and subscribe sends them to onAddressesFound, with AppLogger's logException as the error handler. An error from the inner Single is not caught anywhere inside the chain. So it reaches the outer stream through switchMapSingle, which ends the whole subscription. The exception is logged once, then every later position is dropped without a word.

The fix belongs inside the per-position Single. I will add doOnError so the failure is still logged through AppLogger. After that, onErrorReturn turns the failure into a GeocodedPosition for that same position with an empty list of addresses. The outer stream never sees an error and keeps taking positions. Putting a retry on the outer chain would also work, but it resubscribes to the position source and could drop or replay positions, which is harder to reason about. Handling the error per lookup keeps switchMapSingle's "latest position wins" behaviour as it is. The subscriber's own error handler stays in place for any other failure.

The main edge case is how onAddressesFound treats an empty result. It probably leaves the current departure as it is, rather than clearing it or crashing on the first element, but I need to check that before relying on it. The fallback uses java.util.Collections.emptyList() written out in full. That is fine in this spot, though an import would be neater if the file does not already have one.

The test in MainActivityMapTest should show the recovery from start to end. It uses a map type setting of 2 and sets a static stub AddressSearchManager instance through ReflectionHelpers. The stub fails with an IOException for latitude 55.75 and returns a single SuggestedAddress titled "Stop at <latitude>" for any other latitude. The test then reaches into the activity's mapView and gets its positionSubject. It pushes two MapGeoPositions, at 55.75 and then 55.76, each with a geocode start time set. After each one it advances the io TestScheduler and idles the main looper.

The assertion is that OrderController's departure title equals "Stop at 55.76". Before the fix, the first failure ends the stream, so that title is never set. The stub instance is reset to null in a finally block so other tests get the real manager. The test also needs imports for Single, PublishSubject, IOException, GeoPosition, SuggestedAddress, MapGeoPosition and AddressSearchManager.